VideoCompressTask reads the source video's width, height and bitrate using the bare metadata keys 18, 19 and 20. A comment has to explain what they mean. Readers can't tell which field each call fetches without looking up the numbers. The lookups should be self-explanatory, and the behaviour must stay the same.

The task creates a MediaMetadataRetriever on sourcePath. It then calls extractMetadata with the literal ints 18, 19 and 20, and only a comment says these are video width, height and bitrate. Each string is null-checked before Integer.parseInt. The magic numbers are the only problem. They are easy to mistype and silently fetch the wrong field, and the comment can drift from the code.

I'll swap each literal for the framework constant of the same meaning: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. The comment then has nothing left to say, so it goes. These are compile-time constants with those exact values, so the compiled calls and the null handling stay identical. No new helper is needed. This matches the cleanup elsewhere, where literals like 8, 24 and -1 become View.GONE, Build.VERSION_CODES.N and Activity.RESULT_OK. A test could check that a sample video still gives the same width, height and bitrate, and that missing keys still come back as null.